The home-screen test gets page 2 of the room list by calling CommonRefreshView.onLoadMore on the refresh layout directly. Nothing touches the screen, so whether a finger dragging up at the list's end loads more is never tested. The test should page the list the way a user does.

Right now the test instantiates the pager item at index 1, finds its CommonRefreshView, and calls onLoadMore with the inner refreshLayout. It then waits until the recyclerView adapter reaches 6 items. That skips scrolling, touch dispatch and the SmartRefreshLayout state machine. A broken touch path or a layout that never leaves its loading state would still pass. GameRecordsTest has the same problem: it reflects into mLoadMoreListener and mRefreshListener. So I'd rather put one shared helper in Screen than patch each test separately.

The helper, Screen.pullUp(list, rows), scrolls to the last item and drags a finger upward through the window. It walks up the parents to the RefreshLayout and waits until the adapter holds the given row count and the state is back to None. Waiting for the state matters, because the test goes on to scrollBy and checks findViewHolderForAdapterPosition(5). Here the CommonRefreshView import becomes unused and has to go. The test should pin down that one real drag grows the list to 6 rooms, and that the banner still keeps page 1's slides.